The shared-preferences class is referenced as `SharedPrefs`, sometimes under `prefs` and sometimes under `app.prefs`. That name does not match the real preferences class in the app's cache package. The injection component and its consumers need to point at the actual class so the app builds and wiring stays consistent.

ApplicationComponent imports `prefs.SharedPrefs`. It declares `mediaRepository` as an `InstanceProvider<SharedPrefs>`, and in provider case 1 it builds `new SharedPrefs(context)` after the null-context check. The preferences class actually lives at `com.norderel.addmusictovideo.cache.SharedPref`, singular. Other places, such as `App` and `VoiceRecordFragment`, import it as `app.prefs.SharedPrefs`, so references disagree and likely do not resolve. The fix is to switch the import, the provider's type parameter and the constructor call to `SharedPref`, and keep the case number, the context lookup and `requireNonNullContext` unchanged. I will also update the case comment, though it is only a label. Adding a type alias or wrapper would only paper over the mismatch, so I rename at each use site instead.

Every consumer has to move with this. `ViewModelComponent` reads `mediaRepository.get()` into a typed local for `ImageSelectViewModel`. Injected fields in `App`, `HomeFragment`, `TermActivity`, `QuaveRioExportActivity`, `SelectVideoActivity` and `VoiceRecordFragment` change type, as do the constructors of `ImageSelectViewModel` and `SelectMusicViewModel`. Any file still naming `SharedPrefs` will fail to compile, so I should search the whole project for the old name. A test, or simply a full build, should confirm that provider case 1 yields a `SharedPref` built from the module context and that each injection site receives that instance.